The link-preview metadata extraction in ValueKind does not build against the jsoup library the project uses. It calls helpers and types with unclear names that jsoup does not provide, and the account-label checks read a field that DeviceAccount no longer has. The result should be the same as before. The title comes from og:title, falling back to the page's title element. The description comes from og:description, falling back to meta description. The image comes from og:image, falling back to link image_src. Empty values count as missing, and the final fallback is the empty string. This matters because link previews in conversations depend on it.

In the default branch, the code receives a jsoup Document and reads three pieces of metadata from it. Every lookup goes through names whose meaning is unclear: ArrayPools.selectFirst, a type org.jsoup.nodes.b with a method c(...), document.T(), Document.g0, NodeStreams.stream, StringHelper.normalize and titleElement.Q(). None of these line up with jsoup's published Element and Document API. There is also a local rootDir taken from AppDirs.root that nothing reads. Cases 2 and 3 compare account.id with the label, but DeviceAccount now exposes the identifier as accountId. Finally, the class declares ValueFilter, while the interface the rest of the code expects appears to be ValuePredicate, so that declaration has to follow.

The fix is to express each step with jsoup's own calls. Each selectFirst(document, query) becomes document.selectFirst(query), returning an Element. Each c("content") or c("href") becomes attr(...). Since attr returns an empty string rather than null for a missing attribute, the existing length checks still map that case to "missing". The title fallback needs a scope, a matcher and whitespace normalisation. I take document.head() as the scope and new Evaluator.Tag("title") as the matcher. The normalisation becomes StringUtil.normaliseWhitespace applied to text() and then trimmed.

For the stream, Element.stream() replaces the unclear helper. The cast to Element goes away because the stream is already typed. I keep the ElementFilter predicate instead of switching to scope.selectFirst("title"). Its constructor takes an Evaluator, the root and a kind byte, and its test calls evaluator.matches(root, element), so it fits the new types directly. Keeping it also means this branch changes in types only, not in structure.

I need to confirm that the jsoup version on the classpath has Element.stream() and a public Evaluator.Tag constructor, because older releases lack the stream method. I also have to decide whether head() really is the scope the old T() call meant. If a page puts its title element outside head, the fallback will not find it and the title becomes the empty string, not null. The comment above that block still mentions the T() scope, and it probably should say head. The rootDir removal also drops the File import, and the AppDirs reference can go with it. Beyond this file, I still need to check that DeviceAccount.accountId and ValuePredicate exist under those names and that nothing else reads DeviceAccount.id.

Several behaviours have to stay as they are. If og:title has content="", the code must fall through to the title element. If og:description is missing or empty, it falls back to meta description. If that is also missing or empty, the description is "". The image follows the same two-step chain. The comment's example has to keep holding: og:image with empty content plus link rel=image_src href "a.png" gives "a.png", and with neither present the image is "". The title, after the fallback, is never null.

A test should build small documents with Jsoup.parse and drive ValueKind's default branch. Cases to pin down:
- An empty og:title plus a head title with messy whitespace, expecting the normalised, trimmed text.
- A page with no title at all, expecting "".
- og:description present versus falling through to meta name=description.
- The image_src fallback and the case where no image source exists.

For cases 2 and 3, a DeviceAccount whose accountId equals the label should match, and one that differs should not.